The static fields on GameState have names that do not match what they hold, and this makes the game flow hard to follow or change safely. For example, the flag that means a level is loading is called soundOn, the counter that drives the loading bar is called scrollX, and the random source is called inputTimer. Every screen and the canvas read and write these fields. The wanted outcome is that each field is named for its real role, with every reference updated to match. Game behaviour must stay exactly the same.

GameState holds the shared state for the whole game as public statics, and many of the names are wrong. soundOn is set true when starting a new game from the menu, cleared when the loading bar reaches 100%, and decides whether drawAll updates the game or draws the loading bar. So it is really a level-loading flag. scrollX is incremented once per loading frame, feeds hpPercent and is compared against step values, so it is a load step counter. actionCode holds the sound menu label id and toggles between 8 and 9. The others follow the same pattern. loaded is set and cleared by the unlock-input code, so it is a cheat flag. inputTimer is a FastRandom. keyState is an FpsTimer that is updated every frame while no level is loading. menuView is the HighScorePage. camera is the TiledDrawer. tabMode takes values like 2, 4, 10 and 15 that gate play, so it is a play state. pageIndex is compared against 1 when choosing between continuing and a fresh start, so it is probably a saved level.

A plain rename is enough here. I considered grouping these fields into separate objects, but that would change how every caller reaches them and would risk changing behaviour. Keeping them as public statics, with the same types and the same static initialiser values, leaves the semantics untouched. I will name the fields by role: cheatOn, currentScreen, playState, scoreTable, savedLevel, loadStep, soundLabel, levelLoading, random, frameTimer, highScores and tiledDrawer. I am less sure about marginMode and menuMode, because their uses are thin. The names I give them are my best reading and may need another look.

Every reference has to move in the same step, or the build breaks. The files I know need updating are GameScreen, MainMenuScreen and MainCanvas. Other classes probably touch GameState too, so I will search the whole project for each old name. There is one trap. MainCanvas has its own soundOn field, separate from GameState.soundOn. Only the qualified GameState uses should change, and the real sound flag must be left alone.

A test should check that the values stay the same after the rename. The static initialiser should still set cheatOn false, scoreTable 0, loadStep 0 and paused false, and should still create a FastRandom. Starting a fresh game should still set levelLoading true and playState 10. The loading bar should still advance loadStep until hpPercent reaches 100, then reset loadStep to 0 and set playState to 4.